In SsqChartCanvas, the method that paints the two-row strip on top of the chart is called drawBallTable. It draws the column header, not a ball table, and the name clashes with the meaning it has in the other chart canvases. Rename it so the intent reads correctly and the canvases stay consistent.

In SsqChartCanvas, drawBallTable draws a one-row strip grid two cells tall across columnSpans, and then header content. The paint path calls it last so it paints over the table. If the head is not fixed, or originY is 0 or more, it goes at originY + headerHeight. If the head is fixed and the view is scrolled up, it is pinned at y = 0. The method really is the header. NumberChartCanvas already calls its equivalent drawHeader under the same fixed-head logic, and TrendChartCanvas uses drawBallTable for drawing balls. The current name here is misleading.

I rename the method to drawHeader and update all three call sites, leaving behaviour untouched. The method is private, so nothing outside the class should break, though I'll grep for stray references. Since this is a pure rename, a useful check is that the header still pins at 0 when fixed and scrolled up, and otherwise tracks originY + headerHeight.